The instrumented tests that drive the cashier app against a fake server are unreliable. Some read the screen before the server's answer has reached it. The bills tests book payments through a server helper whose name no longer fits. The suite should pass consistently and read clearly.

In the bills tests, a payment that arrives from outside the ledger is staged twice. One is booked at the counter and picked up by the next poll, with the badge expected to become visible. The other is booked while listen mode is open and expected to stream over the websocket as "+7.50". Both go through `server.bookPaid`. The fake server's booking helper is probably being reshaped into `bookTrade`, a more general call that takes the same user, amount and channel arguments. So these two call sites move to it, and the assertions that follow stay as they are. I still need to check that the renamed helper records the trade the same way, so that the poll and the socket see it.

Alongside this, other suites stop asserting right after a screen opens. The result status in the collect tests, the write-off count in smart management, and the device and permission switches are all either awaited or reopened until the server's state shows. The bills tests already await the badge and the streamed trade, so they need nothing beyond the rename.